The two common text adapters only accept an ArrayList of strings, so screens holding a List, or a list typed with a wildcard, cannot pass it in without copying or recasting it first. Both adapters should take any List and keep showing one string per row, with null still treated as empty.

Right now CommonTextRAdapter1 stores an ArrayList<String> and its constructor demands exactly that type. A null argument is swapped for a new empty ArrayList, so binding and counting never see null. CommonTextRAdapter2 has the same signature and the same null guard. New screens, such as the key and contract detail activities, probably hold their data as List or List<?> from their models, and the ArrayList-only signature gets in their way. I widen the field to List<String> and the constructor parameter to List<?>, then cast inside with an unchecked cast.

I choose List<?> over List<String> so callers with loosely typed lists compile unchanged. The cost is that the element type is no longer checked. If a non-String element gets in, it fails later, probably when a row is bound. The null fallback keeps working, because the check runs after the assignment. Existing ArrayList<String> callers still compile. I make the same change in Adapter2, and any other callers still need a look. A test should confirm that a null list gives a count of 0 and that a plain List<String> binds its rows in order.